The fetal heart rate chart presenter still targets the old XML view contract and the old presenter base-class parameter order (model first, view second). The chart screen now implements a different view contract, with image-oriented callbacks for showing the rendered chart, reporting a render failure and reporting that the case data is missing. The presenter needs to drive that contract and fit the base class's view-then-model ordering, as the other presenters are being moved to. Its model factory should also return the concrete bitmap repository instead of the generic base model, so the project compiles and the chart keeps appearing.

Right now XmlPresenter extends BasePresenter with FhrBitmapRepository first and XmlView second. It reads the case and update record from the view and calls showNoXml if either is null. Otherwise it asks FetalChartRenderer for a cached image path by process id and calls showXml with it, or calls requestProcessXml with the update's XML data when nothing is cached. The repository callbacks forward to showXml and showError. createModel is declared to return BaseModel.

The other presenters are switching to view-first generics (HospitalListPresenter, EmrDetailPresenter, EmrCasePresenter, and the new ReportPresenter). Several of them also narrow createModel to the concrete model type, so BasePresenter's signature is probably changing with them, and this class has to follow or it won't compile. The chart screen's contract is now InfoChartView, so I swap the import and the type argument and rename the calls. Both success paths, the cache hit and onSuccess, go to showImage. onError goes to showImageError, and the missing-data branch goes to showLoadError. Narrowing createModel to FhrBitmapRepository is better than leaving BaseModel, because the field is then typed by the generic and needs no casts. The BaseModel import may become unused, which is worth a check.

The control flow stays the same. Null emr or update returns early, and a cache hit skips decoding and re-rendering. InfoChartView also declares showLoading, hideLoading and onImageReset. I still need to check whether the parts of this class I'm not touching call them, and update the chart activity to implement InfoChartView in place of XmlView. A test should pin four things: null inputs lead only to showLoadError, a cached path reaches showImage without requestProcessXml, onSuccess reaches showImage with its path, and onError reaches showImageError with its throwable.